The model classes, starting with LineupItem in the upcoming-match details, mark their JSON field names with an annotation whose meaning is unclear, `b_2` from `l6`. Other models use `JsonField`. The models should name their keys with Gson's standard annotation, so the mapping is clear and consistent across the project.

Today LineupItem tags every field, from bench, coach and lineup through teamName, with `@b_2("…")` imported from `l6`. It is unclear what that annotation is or whether the JSON library honours it. Sibling models use the same `b_2`, and at least one team overview class uses `json.JsonField`. Gson's `@SerializedName` is the standard way to bind a JSON key to a field. Switching to it on every field makes the mapping explicit, so it no longer depends on field names happening to match. I'll keep every key string exactly as it is now, and the field types too: the `Object` bench and the nested list structures.

Renaming the fields, or dropping the annotations and relying on the names matching, would work for today's keys, but it gives no protection if a field is later renamed or the code is shrunk. The same swap has to reach the other lineup, player-details, league-stats and team-overview models. I'll also check that nothing else still imports `l6.b_2` or `json.JsonField`. A test should deserialize a sample lineup JSON with Gson and assert that teamId, teamName and the nested players lists are populated. It should also check that a missing teamId reads 0.